After I post a comment on a news detail page, the comment list reloads with the wrong request and often doesn't show the first page again. The comment counter also stops at the loaded value plus one, however many comments I send. When a related article opens on the same screen, the old article's link, IDs and comments can carry over. Tapping like or send before the details finish loading can crash. I want the list and counter to stay correct after each comment, each article switch to start clean, and early taps to do nothing.

After a comment posts successfully, the runnable sets commentIndex to 0 so that case 6 of the handler replaces the list instead of appending to it. It then calls getInfo for COMMENTLIST with jsonStr. That is whatever string was last built, most likely the comment-send payload with from_comment_id and content, not a comment-list query. So the reload asks for the wrong thing. The counter is set to response's getComment_count() plus one. Because response only changes when the details reload, a post loaded with 10 comments shows 11 and stays at 11.

For the reload I'll build the same first-page query the detail load uses: post_id from response, offset 0, limit 2, serialized with Gson. Together with commentIndex = 0, case 6 should then show a fresh first page. For the counter I'll read the number currently in commentCount and add one, so successive comments give 11, then 12. I could keep a separate integer field instead, but the TextView is already set from the detail load and gets reset on every article load. Reading it keeps a single source of truth without new state. Integer.parseInt is fine here only because that text is always written as a plain number.

The screen can also receive a new bundle with url, groupId and itemId and call getData() again. That is probably how tapping a related article works. When the details arrive, the adapter is built from getIntent().getStringExtra("groupId") and "itemId". getIntent() keeps returning the original intent unless something replaces it, so the adapter would get the first article's IDs. I'll pass the groupId and itemId fields instead, since they are refreshed from the bundle. On that same path articleUrl has to be rebuilt from Constants.ARTICLE_URL by substituting {{post_id}} with itemId and {{channel}} with groupId. Otherwise sharing or opening the link points at the previous article. I should check where articleUrl is first built so that both places agree on the format.

The detail load sets commentIndex to -1 before requesting the first comment page, but it does not empty commentlistBean. If case 6 appends when the index isn't 0, comments from the previous article could be mixed into the new one. Clearing commentlistBean right there makes every article load start from an empty list. I still need to confirm how case 6 treats -1, but clearing up front is harmless whatever it does.

In onClick, the line_like case and the send-comment case both dereference response to get post_id. response is only assigned when the details arrive, so a fast tap before that throws a NullPointerException. A simple `if (response == null) break;` guard in each case makes the tap a no-op. In the send case the guard goes after the empty-content check, so an empty input still shows its toast.

Tests should check four things. A comment reload sends post_id with offset 0 and limit 2, and the list is replaced rather than appended. Two comments in a row raise the count by two. Switching to a related article updates articleUrl and the adapter IDs and shows no leftover comments. Tapping like or send before the details load neither crashes nor sends a request.